On a tablet in landscape, the main screen shows the channel lists next to a content pane. When a channel shown in that pane closes, the pane is hidden, and the channel tabs can disappear with it. The lists should stay on screen with their tabs after the pane goes away, so tablet users can keep moving between channels without reopening the app.

On a large landscape screen, ActivityMain puts the channel lists and a content pane side by side. Closing a channel that is open in the pane goes through NavigationFragmentHelper.hideContent. The tabs live in the view pager, R.id.viewpager, and they go missing after that call. The likely cause is that hiding the content also tears down or replaces the list fragment. The phone layout probably never shows this because its list and content share one container. I still need to read hideContent to see exactly which fragment transaction it runs in the two-pane case. The fix should remove only the content fragment and leave the list container alone. Then the single-pane path keeps working unchanged.

A test in ChannelListsTest should pin this down. It runs under @Config(qualifiers = "large-land") so Robolectric takes the tablet layout. It launches to the lists through ChannelListDriver.launchToLists, calls NavigationFragmentHelper.hideContent directly the way a closing channel would, and idles the main looper so the pending transaction commits. Then it asserts that R.id.viewpager can still be found. Calling the helper directly keeps the test independent of any particular channel flow.